The shared holder that converts dp values to pixels exposes its multiplier under the name `density`. That name is vague. It is easy to mix up with the other Android density values, such as densityDpi or scaledDensity. It also does not say that it is the pixel size of one dp, so code like `7 * DensityHolder.density` reads less clearly than it should. I want the multiplier to have a name that says what it means. Every caller should use that name, and the pixel values must not change on any screen.

In PinEntryView, the dp-based defaults are scaled by multiplying with DensityHolder.density. These defaults are digitSpacing (7), digitCenterExtraSpacing (5), digitWidth (50) and digitHeight (48), which are used when the styled attributes leave them unset. The same multiplier scales the active background's 8 dp corner radius and the shadow offsets and radius passed to ShadowDrawableCache.createShadow. Other classes use the same pattern: RoundedBorderDrawable's inset and inner radius, the search icon bounds in RegionListDialogFragment, the spacing and offset fields in IngameFriendsFragment and FaqFragment, and probably more.

The problem is the name, not the maths. I am renaming the property to dpPx, meaning "pixels per dp". I could instead add a conversion helper such as a dp-to-px function and route every call site through it. That would change the shape of each expression, and it might move where rounding happens. Some callers round with roundToInt() and others keep the Float. A plain rename leaves every product exactly as it is, so the existing comments still hold, for example "density 2 gives 32 px". The holder's declaration has to be renamed too, which probably also means updating its doc comment. Kotlin compilation will flag any call site I miss, so nothing can silently keep the old name.

There are no behavioural edge cases, because each multiplication keeps the same operands and types. A test should pin down that the default digitWidth and digitHeight of PinEntryView stay at 50 and 48 times the display's density when no attributes are set. It should also check that the holder's value still matches displayMetrics.density after it is initialized.